The QR preview callback for the scanner-with-import screen builds its ML Kit input with a bare format code 17 and passes it on through a redundant copy of the image variable. Readers must already know that 17 means NV21. The code should state the format by name and read cleanly, with no change to scanning behaviour.

Right now onPreviewFrame builds an InputImage from the raw preview bytes at the preview width and height, with a fixed rotation of 90 and the literal 17 as the format. It then copies that image into finalImage and hands the copy to the scanner from GeneralQRCodeScannerWithImportFragment.accessScanner. The comment repeats "format code 17", which only makes sense if you know 17 is NV21. The extra variable does nothing. The lambda does not use finalImage, and inputImage is never reassigned, so it is effectively final either way. The barcode scanning callback gets the same literal-to-constant cleanup at the same time.

I'll pass InputImage.IMAGE_FORMAT_NV21 in place of 17. That constant should be 17, but I want to confirm it against the ML Kit version we use. I'll also drop finalImage, process inputImage directly, and reword the comment to name NV21. I'll leave the rotation and the listener logic alone. A regression check should confirm that QR codes are still detected from NV21 preview frames at the same orientation.